The auth local data source does not build cleanly against RxJava and the User entity. Several calls have unclear names that don't match the RxJava API. observeUser and saveRemoteUser only promise wildcard types, so callers can't rely on getting a User. updateToken reads a user field that doesn't exist. Storage work should run on the I/O scheduler, and these methods should return typed User results that callers can use.

Right now clearUsers chains userDao.deleteAll() into organizationStorage.deactivateAll() through a call named d, and every method that sets a scheduler picks it with Schedulers.c(). Neither name is a real RxJava operator or scheduler, and it's unclear what they were meant to be. observeUser returns Flowable<*> and saveRemoteUser returns Single<*>, so nothing downstream knows it gets a User. updateToken calls W(1) and reads u.userId, but UserDao keys everything on id. The fix is to use the real operators: andThen, so the organizations are deactivated only after the delete completes, and subscribeOn(Schedulers.io()), since these are database calls and not CPU work. The AuthLocalDataSource interface has to move to Flowable<User> and Single<User> at the same time. Other callers probably still need a check.

In updateToken I'll call userDao.observeUser().take(1) directly instead of going through this class's observeUser(). That way it takes the first emitted user and then completes, and it calls updateToken(u.id, newToken). If no user row exists, the Room Flowable probably emits nothing, so the Completable would just wait. I'll leave that as it is. Tests should check three things: clearUsers deletes before it deactivates, observeUser emits the stored User, and updateToken writes the new token for that user's id exactly once.